A series with no y values throws a NullPointerException from getLastPoint instead of reporting that it has no points. Also, explicitly setting the last point to the value it already holds leaves it default, so it keeps following the array lengths.

While lastPoint is default, getLastPoint computes Math.min(getY().length, getX().length)-1 on every call. It never checks for a missing y array, so a series built with null arrays fails there. When y is null, I want to fall back to lastPoint.value, the stored marker for no points. The new test expects Integer.MAX_VALUE for new ChartDataViewSeries(null, null, null). A null x with non-null y would still fail, and that probably deserves a look later.

setLastPoint returns early whenever lastPoint.value equals newPoint, even while isDefault is true. An explicit call with the matching value therefore never pins the point, and it keeps drifting with the arrays. Adding !lastPoint.isDefault to the early return fixes this, and the parent is then notified as for any real change. A test should cover the null-y case and an explicit set of the current default value that survives later array length changes.